On the all-articles screen, some bad outcomes leave the user looking at nothing useful. When the server answers HTTP 200 but the body's isSuccess is not "1", only a toast appears and the panels stay as they were. When reading the response throws, the error is only logged. When the device can't resolve the server's host name, the failure isn't reported as a connectivity problem. I want all three cases to show the screen's error panel with a suitable message and icon, as the other failure paths already do. The same should hold on the other list screens.

In the response callback, an HTTP 200 whose isSuccess is anything other than "1" calls showToastMessage with "Invalid Message Received" and does nothing else. The loading and recycler panels are left in whatever state they were in, which is probably still the progress state. The catch block around that handling only calls showLog, so an exception while reading the body leaves the same stale screen. In onFailure, mThrowableMessage is checked first for a timeout, then for "Failed to connect to /" or "ConnectException". A class name containing "UnknownHostException" matches neither and drops into the final else branch instead of getting the no-internet message.

The fix is to reuse AppConstants.statusFailureCode, which the 204 and timeout branches already call with the same view set (mLLProgressBar, mLLRecyclerView, mLLMessageDes, mImgErrorIcon, mTxtErrorValue). For the invalid isSuccess case and the catch block, I pass "Invalid Message Received" with R.drawable.ic_error_general, and I keep the existing toast. For host-lookup failures, I add a third contains check so they share the errFailed text and ic_error_no_internet icon. An instanceof check would be cleaner, but every screen matches on the name string. Keeping the same style means FragmentVideo, ArticleTypeBasedListActivity and VideoCategoryTypeBasedListActivity can take the same edit, except that FragmentVideo's status "0" branch passes the server's message instead, and their comments need updating to match.

A test should cover four cases. A 200 with isSuccess "0" must leave the error panel visible with the general icon and the invalid-message text. A response whose handling throws, such as a null body, must end in that same state. An UnknownHostException in onFailure must produce the no-internet panel, and a SocketTimeoutException must still produce the timeout panel. Since statusFailureCode may run after the fragment is detached, the getResources() calls in onFailure are worth a look, though the new paths use a literal string.